When the message contact search screen is recreated, for example after a rotation or process restore, it stacks a second contact result fragment on top of the one the system restores. The restored fragment also loses its callback, so selecting a contact stops working. The screen should come back with a single working result list.

Right now onCreate in MessageContactSearchActivity always builds a fresh ContactSearchSimpleResultFragment, sets its callback, adds it to layout_fragment_content with addToBackStack(null), and commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment and its back stack entry, so a duplicate gets added on top. The restored instance is created by the framework, so its callback field is never set again. The callback is probably not something that survives saved state.

My fix is to add the fragment only when savedInstanceState is null. Otherwise I find the restored fragments by filtering supportFragmentManager.fragments for ContactSearchSimpleResultFragment and attach the activity's callback to each. I am not using a tag lookup with findFragmentByTag because the add uses no tag. Filtering by type avoids changing the transaction. The state-loss commit stays as it is.

A test should recreate the activity and then check two things: there is exactly one result fragment, and its callback is the new activity's callback.